DeferredViewAction's default branch routes any kind other than 0 into Material library internals: BottomAppBar.a for kind 1 and c_2.b for anything else. No caller uses those kinds. This ties the chat UI to unclear library entry points. An unsupported kind should fail loudly, not silently call into that code.

DeferredViewAction is a Runnable posted to a view. For kind 0 it starts the chat row enter animation. In the default branch, kind 1 calls BottomAppBar.a(view) and every other value calls c_2.b(view). I believe only kind 0 is ever constructed, so those branches are dead. They also force imports of Material's BottomAppBar and of a datepicker class whose name is unclear. I could keep them for "flexibility", but they hide mistakes: a wrong kind would quietly run unrelated library code. I'd rather have the default branch throw an IllegalArgumentException that names the bad kind, drop both imports, and update the class comment.

CheckedChangeDispatcher has the same pattern: its default branch casts to Chip and calls Chip.a. It gets the same treatment. I still need to check every place that builds either class with a kind other than 0. A test should confirm that kind 0 still runs the animation and that any other kind throws.